The city screen's resource display only updates when the view is built. If the player's resources change while the screen is open, the shown amounts go stale until the screen is reopened. The city view should show current resource values as they change.

Right now CityView calls refreshResources() once, at the end of building the HUD, and nothing calls it again while the screen is up. GameContext.setResource writes the new amount into the resources map and logs a debug line, but nothing tells the view. So any income, spending or reward that lands while the player is looking at the city leaves the labels showing old numbers. The fix is to have setResource post a PlayerUpdatedEvent on the EventBus. CityView then registers a handler for that event that calls refreshResources().

Polling each frame would work, but it wastes effort and spreads the update logic around. Having the view call refresh after its own actions would miss changes made from elsewhere. Using registerEventHandler from the base view probably ties the handler to the screen's lifetime, but I still need to check that it unregisters on dispose. Otherwise closed views would keep refreshing. I also need to check that events are delivered on the render thread, since the handler touches actors. A test should confirm that calling setResource while the view is open updates the displayed value.